When a user has access to returns but not to dispatches, the My Attention screen leaves out the dispatch tab, so the returns tab takes its place. Tapping "退货单" then does not show the followed return orders. Users without dispatch rights should still be able to open the returns tab and see the return orders they follow, the same as everyone else.

MyAttentionTabListener switches on the raw tab position and assumes a fixed layout: 0 for orders, 1 for products, 2 for dispatches and 3 for returns. When the dispatch tab is left out, the returns tab probably moves to position 2. It then falls into the dispatch case, and the user gets the dispatch view and not their returns. The listener already receives the tab title. The smallest fix is to map position 2 to the returns case when the title is "退货单", and to leave every other position as it is. I could rebuild the tab list or pass a type with each tab. That would touch how MyAttentionActivity builds its tabs, which still needs a look, and the title check keeps the fix local. The class comment should also say that returns can sit at 2.

The test should reproduce the exact setup. It logs in with a permission string that hides dispatch but grants returns access. It stores a return order "TH001" in ReturnAttentionTable, indexes it in ReturnIdMap and follows it through AttentionManager. It then opens MyAttentionActivity, clicks "退货单" and asserts that "TH001" is shown. The test needs imports for ReturnAttentionTable and ReturnIdMap. When the dispatch tab is present, position 3 still reaches returns, because the remap only applies at position 2 with that title.